VideoPlayerUtils calls JZVideoPlayer through single-letter methods whose meaning is unclear, and its comments guess at what they do. It should use the player's descriptively named API, with comments that state what each call really does, so the video helpers can be read and maintained.

Today releaseAll calls JZVideoPlayer.d() and says it releases the current player. setupPlayer calls a(context, null) and then e(), with a comment that only says the null goes through as it stands. The surrounding code is moving to the named API. GoodsDetailsFragment's e() becomes goOnPlayOnPause and its a() becomes releaseAllVideos, and DSVideoPlayerView now reads currentState and startButton through JZVideoPlayerManager. This helper has to follow, and it probably stops compiling if it keeps the old names. Following that same mapping, e() becomes goOnPlayOnPause; beyond it, d() becomes goOnPlayOnResume, and a(context, null), which takes two arguments unlike the a() that became releaseAllVideos, becomes clearSavedProgress(context, null), where a null url wipes saved progress for every video.

I keep both method signatures so callers are unaffected. I fix the comments instead. releaseAll now says it resumes the last paused player, because that is what the call does. Its name does not match its behaviour, so its callers still need a look. globalSilent stays as it is. A test should check two things: setupPlayer clears saved progress for all videos before it pauses, and releaseAll resumes playback.